The random-roll helpers are split across two utility classes, and call sites mix them. Randomness, both seeded and unseeded, should come from a single utility. The loading screen's level-up tip roll should use it too, with its odds and behaviour unchanged.

Right now the loading screen imports RandomUtil only to call rollPercentUnseeded(37) when BaseScene.loadingStage is -1. It uses the result to choose between the two tip variants passed to LoadingTip.getLoadingTip. Other code, such as PopupEffectAI, already draws its seeded values from MathUtil. MathUtil also has rollPercentUnseeded, and a test exercises it next to the seeded rolls. So this file is one of the leftover callers of the old class. I'm switching the import and the single call to MathUtil and keeping the argument at 37, so the probability stays the same.

This roll has to stay unseeded. Otherwise showing a loading screen would use up values from the seeded battle sequence. MathUtilTest checks that unseeded calls made between runs don't shift that sequence. Whether RandomUtil can be removed depends on what other callers still use it, and that needs a look. No new test is needed for this file beyond the existing MathUtil coverage of rollPercentUnseeded.